The follow notification prompt cannot tell which screen opened it, so analytics for that prompt have no screen context. The global navigation to it should carry the originating screen's view context along with the username, and every fragment's directions should accept it.

Today VelvetRopeFragmentDirections exposes actionGlobalFollowNotificationPromptFragment taking only a username and forwarding it to MainNavDirections. Once the main nav action requires a ScreenViewContext argument, this forwarder and its siblings in ReplaySettingsFragmentDirections, EnjoyingCaffeineDialogFragmentDirections and the other directions classes stop matching. Each one has to take screenViewContext and pass it through unchanged, because these classes exist to forward global actions to MainNavDirections. I make the parameter non-null with no default, so callers are forced to supply where the prompt came from instead of silently dropping it.

Making it optional would keep old call sites compiling, but it would let the context go missing, which is the problem I'm fixing. Every caller of the prompt therefore needs updating, and I still need to confirm that ScreenViewContext is imported in this file. A test should check that the NavDirections built here carry both the username and the screenViewContext in their arguments.